Many Robolectric activity tests each carry their own private copy of the same "wait until a condition holds" helper. The copies have drifted: some allow more attempts than others, and only some print a "timed out" message on failure. I want every test to use one common wait so timeouts and failure messages behave the same everywhere.

Today CopyMaterialActTest has a public static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper by 50 ms and sleeping 20 ms each pass, then asserts the condition with "timed out". Ep300SearchActTest, Ep400SearchActTest, EcConnectActTest and DocPrintSetActTest loop only 200 times and assert with no message. DocPrintSettingsTest caches the result in a local. So the same test can have a different patience and failure message depending on which file it lives in. The test class already uses AppDriver for the freshInstall rule, which makes AppDriver the natural home for one waitFor that every test statically imports.

I delete the local copies and import com.velbedex.ecprint.AppDriver.waitFor instead. I also drop the Duration and BooleanSupplier imports where nothing else uses them. I keep assertTrue and other imports wherever the remaining code still needs them. AppDriver.waitFor must exist with the same BooleanSupplier signature. Its limit and message still need a look, because the old copies did not agree. CopyMaterialActTest's helper was public, so I check that no other class calls it before removing it. The existing tests passing against the shared wait is the main check.